The hand-written view binding classes look up child views through a mix of helpers. ThemesBinding and several of its siblings use a project-local ViewLookup, and others call an unclearly named a_2.a helper. We want every binding to use the standard AndroidX view-binding lookup. Nothing visible to the user should change. The aim is to have one recognisable, library-maintained helper to rely on, instead of several project-specific ones.

ThemesBinding currently resolves mainDialpadButton, relTopBar, themeCategoryTabs and themeCategoryViewPager with ViewLookup.findChildViewById. It stores each id in a local before the lookup. If a lookup returns null it breaks out of the labelled missingId block, so the last id assigned is the one named in the exception. The other bindings in this group do the same thing through either ViewLookup or a_2.a. That leaves several equivalent but unrelated helpers in the codebase.

I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I will keep the lookup order, the break-on-null structure and the generic return type, so the typed locals still need no casts. The alternative would be to make ViewLookup the single shared helper, but that means keeping our own copy of something the library already provides. I will still need to check that the viewbinding artifact is on the classpath. I also need to check whether ViewLookup and a_2 have any callers left once this is done; if not, they can probably go. A test should inflate each layout with one required view removed. It should confirm that bind fails and names that view's id, and that binding a complete layout still fills in every field.